The public agency screen cannot be built. It refers to map, image-loading and Ken Burns types and methods that do not match the libraries and app helpers the project actually uses. Examples are a map configuration holder, a zoom controller, a map marker, an online tile source, an image target and transition, an image loader holder and an animation generator. The screen should compile against the real dependencies and keep working as intended. The map should centre on the agency at zoom 17 with a marker that opens Google Maps. The avatar should show the agency's initials or its image, and the banner should play the Ken Burns animation.

Right now this activity imports things like config.OsmConfiguration, app.zoom.ZoomController, marker.MapMarker, tilesource.OnlineTileSource, target.ImageTarget, transition.ImageTransition, imageloader.ImageLoaderHolder and animation.TransitionGenerator. It then calls methods on them such as clampScale, setMinPoint, setOnClickListener and a method named just g() on the KenBurnsView. The purpose of g() is unclear from its name. None of these fit the map, Glide and Ken Burns libraries the screen is built on. The user-agent string "org.osmdroid.library" and the KenBurnsView import already point to which libraries those are. The same kind of breakage runs through HomeAddressActivity, MyBusinessActivity and ProfileActivity, which are being moved to the same real types, so this file should follow the same mapping.

I will use the library types directly rather than write thin classes under the old names. Such classes would only re-expose osmdroid's Configuration, IMapController, GeoPoint, Marker and XYTileSource, Glide's CustomTarget and Transition, and KenBurnsView's RandomTransitionGenerator, and they would drift from the upstream APIs. The sibling activities already import org.osmdroid.util.GeoPoint and the same controller and tile source, so going direct keeps the screens consistent. On the app side, the image loader moves to app.helper.ImageLoader and Agency moves to app.users.Agency. The avatar fallback is AppUtils.createInitialsAvatar. ImageOptions stays at options.ImageOptions.

I have to get the meaning of each old call right, not just rename it. The call clampScale(17d) has to mean setting the zoom level to 17. That matches the comment's "17z" view in the Maps URL and the setZoom(defaultZoom) used in MyBusinessActivity. The call setMinPoint(point) is really centring the map, so it becomes setCenter. The marker's setOnClickListener becomes setOnMarkerClickListener, whose lambda takes a Marker and MapView and returns a boolean. That is why openInMaps changes its parameter type to Marker. In the banner callback, once the drawable is set, the obscure g() call should restart the Ken Burns animation on the new image, so it becomes restart(). The tile source keeps its constructor arguments ("HttpMapnik", 0, 19, and so on) and only changes to XYTileSource.

A few edge cases stay as they are and are worth keeping in mind. setupMap still calls Double.parseDouble on the agency's latitude and longitude strings. The comment says callers only check that both are non-empty, so a non-numeric value would still throw there. This change does not alter that. The marker remains draggable, but the URL is built from the agency's stored coordinates and not from the marker's current position. When the banner URL is empty, the Ken Burns view keeps its layout content. When the image URL is empty, the initials avatar is sized from R.dimen.avatar_medium.

Other places probably need a look. Any other use of the old wrapper packages elsewhere in the project must go through the same mapping. AppUtils needs to really expose createInitialsAvatar with the (context, name, size) signature used here. app.helper.ImageLoader needs to offer with(context) returning a Glide-style request builder that supports asBitmap, load, apply and into. The onLoadCleared override in the CustomTarget should still compile once the generic types match.

For testing, the first gate is that the activity compiles. Beyond that, an instrumented test should check a few things: after setupMap the map is centred on the parsed agency coordinates at zoom 17, a single marker overlay is present at that point, and tapping it fires a view intent whose URL is built from the agency's latitude and longitude. A banner load should set a drawable on the KenBurnsView, and an agency without an image URL should get the initials avatar.